The "mine" page UI lives in the same SeasonList source as the Room query helpers, and EpisodeFlags lists its derived fields in an order that splits the banner's title and episode number apart from the row id. Separate the UI from the data helpers and regroup those fields, without changing how anything behaves.

Today EpisodeFlags carries body-level @JvmField vals, each derived straight from a constructor parameter. The order runs value, extra, hidden, title, episodeNumber. None of the initializers reads another field, only constructor parameters, so I can reorder them freely and every instance keeps the same values. I'm moving title and episodeNumber up next to value, so the fields the continue-watching banner reads sit together. The player-route extra and the history-list hidden flag then come after them, with their doc comments unchanged. One thing still needs a look: any consumer that depends on field declaration order, such as reflection or a generated mapper. That is probably none, but I'll check.

Alongside this, the Compose page (SeasonListContent and its Content alias) moves out of the SeasonList file into its own file. Both files keep @file:JvmName("SeasonList") and gain @file:JvmMultifileClass, so Java callers still see one facade class. A test should pin that extra and episodeNumber equal episode, hidden equals unavailable, and title equals name for a sample row.